Across the codebase, parameter null checks and equality checks go through a helper whose name gives no hint of what it does: w1.a_2.g, w1.a_2.e and w1.a_2.a. Anyone reading a callback, reducer or service handler has to look up that class to learn that a line only asserts a non-null parameter. These checks should read as what they are, using the standard Kotlin intrinsic names, so the code explains itself. Behaviour must not change: the same values are checked with the same name strings.

In this file, ActionAdapter dispatches lambdas for several targets. The note-list handler casts its target to NoteListTask.Params and its argument to NoteListTask, then calls w1.a_2.g on both with the labels "$params" and "this$0". The backup and restore progress handlers do the same for the service and the NotificationManagerCompat, labelled "this$0" and "$notificationManager". The calls do their job. The problem is that the helper's name hides their purpose, and it matches the shape of Kotlin's parameter check.

I am replacing each w1.a_2.g call with Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import. The other files in this sweep follow the same mapping: g becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, a becomes areEqual. Here only g is used. I am not dropping the checks or inlining my own null tests. Keeping the same call, arguments and label strings means a null still fails at the same point, carrying the same name. The surrounding logic stays untouched: the noteId of -1 branch, and stopping on the Finished state versus updating the notification.

One thing still needs a look: checkNotNullParameter must throw the same kind of exception that w1.a_2.g throws today, or code that catches it would behave differently. The hidden files should get the same sweep, and once nothing calls w1.a_2 it may be removable. A test should call each handler with a null target or argument and assert that it fails with the label string in the message. It should also check that non-null input still reaches the same branches as before.